The code that shows the default bank card's "尾号" label uses the throwaway names str1 and str2 for the card number and its last four digits. Readers have to work out what each one holds. Give them names that say what they hold, without changing what the user sees.

When BankCardListTask gets its result, it takes the first entry in host.bankCards. It reads the card number with getKahao(), cuts off the last four characters with substring(length - 4, length), and sets bankNameText to the bank name followed by "  尾号：" and those digits. The only problem is that str1 and str2 tell the reader nothing. I'll rename them cardNumber and lastFourDigits and leave the logic, the label text and the substring bounds exactly as they are. That way the displayed output cannot change.

BankCardSelectListener builds the same string in its onItemClick, so I'll give it the same names. The two places then read alike. The substring still assumes a number of at least four characters, and a shorter one would throw. Fixing that is a separate change, not part of a rename. No test should see any difference. An existing check that the label ends in the last four digits should pass unchanged.